Several small gameplay and rendering faults need fixing together. Shielding misses enemies that sit across the world's wrap seam. The "nearest enemy" search can pick the wrong side and leaves a negative best distance. Cycling the held item backwards can run past the start and go out of range; with only two guns left, it should skip the empty explosives and land on the other gun. The last tile never gets the neighbour kill-count check. Wrapped popups are drawn in the wrong place. The border strip is misdrawn when its width divides exactly. Level data can load short.

For shielding, enemies2 entries look for an enemy with type 7 and compare x positions through dxShield. It is a raw difference. Across the seam, a shielder right next to an enemy reads as nearly worldWidth away and is missed. The nearest-enemy search further down already folds d into plus or minus worldWidth / 2, so I copy that folding here before the 10 * scaleMul / scaleDiv window test.

The nearest-enemy search is broken in a different way. For one d, both comparisons run. With d small and positive, the first sets bestDist = d, then -d < bestDist is also true, so bestDist becomes -d. That is negative, and only a later d that is even more negative can replace it. I split the cases by the sign of d so that bestDist always holds a distance that is zero or more. The side comes from the sign: -1 when the other enemy is at a positive offset, 1 otherwise. I should check how dir is used afterwards to be sure this sign convention is what the movement expects. The existing comment about 99999 meaning "no row seen" still holds.

The reverse ammo walk starts at previous + 21 so that m % 21 stays non-negative while m goes down. The jump values 12, 20 and 9 break that. After the first jump, m is below 21. It can keep falling to a negative number, which makes m % 21 negative as an index into ammoSlots. It also means m == previous + 21 can never match again. I keep the same cycle but add 21 to each target, so the jumps go to 33, 41 and 30, and I update the comment to say why. A plain modulo would work too, but keeping the offset matches the forward walk and the existing guard. The test setup is: fill ammoSlots with zeros, stock only slots 13 and 16, and hold 13. One press of the previous key should then give 16. The walk steps down to 12 and jumps to 9, falls through 8 to 0, jumps to 12, steps past 11 and 10, jumps at 9 to 20, and comes down to 16. That pins both the jumps and the loop ending.

killCounts gets a random value in the 0x30 bits, and the code compares each tile with the tile before it. The upper bound i < tileCount - 1 left the last tile out, and no reason for that is visible. The comparison only reads index i - 1, so i > 0 is the only bound needed.

When drawing popups, objX is in band units: popups[iLevel][0] * bandSpan / perspectiveDiv minus the scaled camera. The wrap correction added or subtracted jumpPower2, which looks like a name mix-up. A span of bandSpan is the amount that matches those units, so I use it for both directions. I am leaving the worldWidth / 2 thresholds alone in this change.

For the border columns, when bh2 % h is 0 the code already drops the extra column, but j1 stays 0. j1 seems to be how far the last column is pulled left, so with 0 it ends up drawn at the wrong offset. I set j1 = h in that case so a full last column is drawn in place, and I extend the comment with the bh2 = 90 example giving j1 = 30. Finally, the level loader uses dis.read into levelBuffer[i]. That call may return fewer bytes than the buffer holds, so I switch to readFully. Any failure is still swallowed by the existing catch.